The main game activity has a lot of accumulated clutter that makes it hard to read and produces many compiler and IDE warnings. There are unused imports, local variables that are computed and never read, casts that do nothing, a sound asset that is loaded twice in a row, and a few values assigned to a temporary only to be returned or tested right away. I want this class cleaned up so the warnings go away and the code is easier to follow. Gameplay, physics, scoring and sounds must behave exactly as they do now.

The activity carries a lot of dead weight. Several imports are unused: `Fixture`, `IAreaShape` and `VertexBufferObjectManager`. Many locals are computed and never read: the second coordinate pair `sbarrierax1`/`sbarrieray1` in the barrier parsing, `centerX`, `centerY`, `inpalWidth` and `inpalHeight` in both flipper joint setups, `pBlue` beside `pRed` and `pGreen`, `ixf` in `impulsecorrezione`, the `rect` cast in the touch handler, and the whole position-and-magnitude block at the top of `impulseForBallx`, whose `scale` is never used. `beginContact` fetches both fixtures and their user data into `uA`/`uB`, but it only uses the bodies, and it reads user data again later. `magical_5.ogg` is loaded into `this.magic` twice back to back, so the first sound object is thrown away.

My approach is to delete what is unused and simplify what is redundant, without touching logic. For casts, I need to check that precedence keeps the meaning. `(float) mappa / width` casts `mappa` before the division, so the division is still done in floating point, the same as the fully parenthesised form. `Math.round(dp * density)` multiplies an int by a float and gets a float, so the same `round(float)` overload is chosen. `new Vector2(-10, 10)` and `(0, -56)` widen int literals to float. `Integer.toString(scoretot)` compiles without the cast only if `scoretot` is already an int, so the cast did nothing. `spy = CAMERA_HEIGHT - 50` works because `CAMERA_HEIGHT` is assigned from an `(int)` cast. The `addFace` arguments still need a quick check against the declared types of `launchX` and `launchY`, but int-to-float widening there gives the same values.

The `zzz` temporaries before `Vector2Pool.recycle` get inlined into the condition. This is a behaviour-neutral cleanup, so the pool call still runs exactly once per site and the condition keeps the same meaning. Whether that extra `obtain()` belongs there at all is a separate question that needs its own look. It should not be folded into a pass that is meant to change nothing.

One edge case matters. Dropping the reads of `posla.get(2)` and `posla.get(3)` means a layout whose `position` list has two or three entries no longer throws an index error while building those barrier sensors. Only the first two values are used, so I accept this, but I want to note that it does change failure behaviour. I also need to confirm that none of the removed calls had side effects. `getWorldCenter`, `getWidth`/`getHeight` on the texture region, `getFixtureA`/`getFixtureB` and `getUserData` are plain getters. `impulseForBallx()` is still called in the "elast" branch, because it plays the ding and presumably applies the impulse. Only its unused return binding goes away. In the duplicate `magic` load, the surviving assignment is the last one, so the field ends up with the same kind of object as before.

Nothing outside this file should need to change for these edits. Removing imports only affects this compilation unit, and none of the removed locals were fields. I will make sure no remaining reference to `Fixture`, `IAreaShape` or `VertexBufferObjectManager` exists elsewhere in the class before dropping the imports.

There is no behaviour to pin down beyond "unchanged". The check is that the class compiles with the warnings gone, and that a play-through still shows the same flipper joints, barrier sensor placement, bumper impulses, score text and sounds. If layout loading has tests, one fixture with a four-element barrier position list should still parse to the same sensor sprite coordinates.